The coupon issue detail screen no longer compiles. DateUtils and MoneyFormatter are now reached through their INSTANCE singleton, so the current imports no longer resolve. The `when` blocks on the record's category and usage type are also not accepted as they stand. The screen should build again and show the same background and derate text as before.

Elsewhere the date helpers are now called as `DateUtils.INSTANCE.formatTime(...)`, and some Kotlin activities already import `DateUtils.INSTANCE as DateUtils`. I'll use the same aliased import for DateUtils and MoneyFormatter here. That keeps calls such as `DateUtils.durationFormatterHours.format(...)` and the MoneyFormatter calls unchanged. Rewriting every call site to spell out INSTANCE would be noisier and would not match the neighbouring files.

The two `when` statements are the other failure. One sets `bgResId` from `record.category`, with branches only for PREDEFINE and CUSTOM. The other chooses how `derateText` is built from the usage type. The compiler probably wants them exhaustive, so I'll give each an empty `else`. For any other value, `bgResId` keeps whatever it held before the `when`, and `derateText` stays unset, so `setTextWithDefault` shows its default. That is the same outcome an unmatched case gave before. The existing branches, including the time-based one that passes derate on without scaling, keep their current logic. A test should check that the screen compiles and that PREDEFINE and CUSTOM still get their own backgrounds. It should also check that the derate text for each usage type is formatted as before.